Online setting validation reports its result twice when the market game ID is empty or the screen orientation is outside 0–2. The callback gets the error and then a 0 "Success", so callers can't trust the outcome. Invalid settings also stay stored and readable through the getters. Each check should report exactly once, and the settings should be kept only when validation passes.

In checkOnlineSettingValue, the earlier checks (missing GAME_INFO and the others before the market-ID check) report 39999 and return. The STOVE_MARKET_GAME_ID-empty check and the STOVE_SCREEN_ORIENTATION range check (below 0 or above 2) call onComplete but don't return. Control then falls through to the final onComplete(0, "Success"), so the callback fires twice. The method's own doc comment admits this. Also, settingInfo is assigned before validation runs, so a rejected configuration is still exposed to anything reading the getters.

My fix is to add a return after each of the two failing callbacks, which matches the other checks. I'll clear settingInfo to null at the start of validation and assign info only right before reporting Success. I'll also update the doc comment and the inline comment. One consequence is that after a failure, getters that read settingInfo now see null instead of stale data. Those callers still need a look to confirm they handle null. Tests should cover each failure path: exactly one callback with 39999, and settingInfo null afterwards. The valid path should give a single 0 "Success" with settingInfo equal to info.